The holder for the repeat pager's views is called `Task2`, a name that says nothing about what it holds. It bundles the pager, the label and the previous/next buttons of `RepeatPagerView`. Readers of `RepeatPagerView`, `ComponentProvider` and the result handling in `TypedHolder` cannot tell what the type is for. It needs a descriptive name, and every use should follow the new name.

Today `RepeatPagerView.bind` finds the ViewPager2, the label and the previous and next image buttons. It then stores them in a `lateinit var views: Task2` built from those four views. The class name gives no hint of this role, so I am renaming the type in `app.dispatch2` to `RepeatPagerViews`. I am not wrapping it in a typealias or a new class: a straight rename keeps one type, and callers need no other change.

A rename has to reach every reference, or the build breaks. In this file that means the import, the `views` field type and the constructor call. `ComponentProvider` imports the type, holds it as `module`, takes it in its constructor and names it in its doc comment, so all of those follow. Its constructor parameter can keep the name `task2`. `TypedHolder.onResult` casts `client.task` to the type before calling `execute`, so that cast must change too. Other files probably reference it as well, and I still need to search the whole project, including any resource or reflection lookups by name. Behaviour should not change, so compiling cleanly and the existing pager tests passing is the main check.